The promotion post's extra data cannot carry a plain text field. A promotion may need to show or pass along raw text alongside its materials, guide doc and full-screen GIF config. Today that text has no place in the model, so it is lost when the post is parsed.

PromotionPostsBean's nested ExtraDTO holds the extra part of a promotion post. It has a material list, a list of quiet frame images, a detailGuideDoc string and a fullScreenGifConfFile bean, each with its own getter and setter. A plain text value from the extra has no field to land in. The bean is probably filled by a JSON mapper that matches field names. If so, any such key in the response is silently dropped.

I'll add a String rawText field to ExtraDTO with a plain getter and setter, the same way detailGuideDoc is declared. I won't push it into a nested bean, because it is a single value. The field has to match the server's key name exactly, and whatever parses this bean should be checked for naming rules. Since ExtraDTO is Serializable, the field serializes like its neighbours. A missing key leaves it null, so readers must handle null. A test should parse an extra with and without the key and check the getter's value in each case.